The setup wizard panels are full of redundant casts. They cast values to String that are already String: the result of stringValue() on conduit rule and method results and on data children, and the result of the labels' getString. These casts produce compiler and IDE warnings and clutter the code. Clean them up in the view setup panel and its sibling setup panels, with no change in behaviour.

In ViewSetupPanel, createObject, getServerData and the sample-comparison code all wrap String-returning calls in (String) casts. VisualProxy._labels.getString(...) returns a String. So does stringValue() on the Element returned by _conduit.callRule("GetCurrentUser"), callRule("GetPersistentData", ...) and data.getChild("name"). The casts are no-ops. They trigger "unnecessary cast" warnings and make the reader wonder whether some other type comes back. I drop them and leave everything else alone. The error handling around addPrivilege and the MethodException fallback in getServerData stay as they are. The casts that do real work stay too, such as (ListElem) on sampleTasks and on data.getChild("tasks"), and (String) on the Hashtable lookup of "sampleID".

I could suppress the warnings instead, but removing the casts is simpler and leaves nothing for future readers to puzzle over. The same pattern shows up in DeviceDiscoveryPanel, WelcomeDialog, AccountSetupPanel and SetupPanel, so I fix those in the same pass. That includes the (Element) cast on iter.next(), which is probably already typed as Element by ElementIterator. If stringValue() ever returned something wider, the compiler would now reject the assignment, so a clean build is the real check. No new test is needed. The existing setup-wizard flows, such as creating sample views and reading the global persistent data, should behave exactly as before.